Toast calls throughout the app go through cryptic one-letter ToastUtils methods (x, A, z, B), so nobody can tell from the call site what a toast does. Every short toast should go through one clearly named method, with behavior unchanged.

In PayResultHandler the failure paths show toasts through ToastUtils.x for the cancel case (reason 30) and the missing-Alipay case (reason 42). They use ToastUtils.A for a non-empty payException.detail and for resp.getMsg() when no event handler consumed the error. Other call sites also use z with a string resource id and B from Kotlin. The names hide what each call does. I am assuming they are all short toasts, which probably still needs a look in ToastUtils itself.

I will switch every call site to showShort, with overloads taking a CharSequence or String and an int resource id. That lets the resource variants and the string variants share one name. Keeping the letter methods and adding aliases would leave two spellings in use, so I am converting callers across the project rather than only this file. The early returns and the LoginAwareRunner finish path after the toast stay as they are. A test should check that each payment-failure branch still shows the same message and that an empty detail shows no toast.